In the volume-setting code of SoundManager, the local variable holding the value looked up from streamMap is named index2. The name hides the fact that it is a SoundPool stream ID, not an index, which makes the code easy to misread. It should be named for what it holds.

In both volume paths (the loop that updates every sound of a given type and the method that sets one index's volume), the value fetched with streamMap.get(index) goes into a local called index2. It is then passed to soundPool.setVolume, whose first argument is a stream ID returned by play, not a sound index. The map keys and sound IDs are already called index, so index2 reads like a second index and invites someone to confuse the two. Renaming it to streamID in both places makes the setVolume calls read correctly.

This is a naming change only. The -1 default in the loop version stays. The streaming branch, which works through clipMap and AudioClip, does not use the variable, and the control flow stays the same. Nothing outside these methods references the locals, so no other file needs touching. Existing volume behaviour should hold unchanged, and no new test is needed beyond confirming the build.